The helper classes around ImagePickerController name the back-reference to the controller `this$0` and use parameter names like `i`, `l` and `imagepickercontroller`. That makes the click listener and its siblings hard to read. They should be renamed to meaningful names without changing any behavior.

StringItemClickListener keeps a final reference to its ImagePickerController in a field called `this$0`. Its onItemClick takes `adapterview`, `view`, `i` and `l`, and passes `imagePaths.get(i)` cast to String to `listener.onImageSelected`. The `$` name is legal Java but unclear, and `i` and `l` say nothing about what they hold. I will call the field `owner`, the constructor argument `controller`, and the callback parameters `parent`, `position` and `id`, which match the usual meaning of AdapterView.OnItemClickListener. The comment that mentions `i` has to follow the rename.

The same naming runs through ImageItemClickListener, NameComparator, ImageItem, SmoothScrollTask and SmoothScrollRunnable, so I rename those in the same pass for consistency. The field keeps its type and its package-private access, so other code that reads it should still compile. I still need to check whether anything outside these classes reads `this$0` directly. Behavior stays the same, including the unchecked `get(position)`, so existing tests only need to keep passing.